In the audio playlist screen, the Pause and Stop context-menu entries (and the branch before them that resets a track) act on whatever the service is playing whenever the long-pressed row is merely playable. Long-pressing a different track and choosing Pause or Stop therefore pauses or stops the current track. These actions should affect the service only when the chosen row is the track now playing. The same behaviour should hold on the other audio screens.

Each context-menu branch checks two things before touching the service. It checks `playlist.isSameAs(audioService.getPlaylist())`, then `playlist.canPlayAt(id)`. The second test only asks whether the index is playable, not whether it is the one the service is on. So for any playable row in the active playlist, the pause and stop intents go out. The same holds for the first branch, the one that tracks `updateAdapter`, which sets `startTrackIndex` to 0 and turns off autostart. Those commands act on the current track, not on the row the user picked. The fix is to swap the playability test for a current-index test, `playlist.isCurrentIndex(id)`, in all three branches. If that method is not already on the playlist class, it needs adding there; that still needs a look. I keep the `isSameAs` guard, since the index only means something within the active playlist. The same swap goes into the sibling activities that copy these menus, so they all behave alike.

While in this file I also rename the parameter of `isNewHtml` from `html` to `url`. It is compared against `lastBadHtml` and holds a track address, not markup, and the rename leaves its behaviour unchanged. A test should long-press a row other than the current one in the active playlist and check that Pause and Stop send nothing to the service. Doing the same on the current row should still pause or stop it. A row in a playlist the service is not playing should also do nothing.